The shared holder of the app's TextFont objects is named `Colors`, even though what it holds (`text`, `title`, `detail`) are fonts, not colours. Callers that pass a font end up writing `Colors.text`, which misleads readers. The holder should be renamed `Fonts` across the codebase, with no change in behaviour.

The photo upload screen builds its caption label, a ChatMenuWidget, from `Colors.text` for both of its font arguments. Its InputField also takes `Colors.text`. It then branches on `Colors.isDark()` to decide whether to set input mode 0 and a hint. Elsewhere `Colors.title` and `Colors.text` are assigned to variables typed `TextFont`, so the class is really a font registry and the name is wrong. I'm renaming the class to `Fonts` rather than adding an alias. An alias would leave two names for the same objects, and the misleading one would keep spreading.

The `isDark()` query moves along with the class. It should come out as `Fonts.isDark()` here so this screen still compiles. Every other caller needs the same rewrite: ListScreen, WallPage, NewsPage, UploadPage, FriendPhotosPage, RegisterScreen, AlbumListPage, LoginScreen and any further files. Any leftover reference will break the build, so compiling is the main check. A quick run through the login and upload screens should confirm that text and hints render as before.